The JSON converter and the request converter each parse a parameter value into hundredths ("45" to 4500, "45.5" to 4550, no digits means skip) with their own copy of the logic. I want one shared rule so the two paths cannot drift apart.

Today FieldJsonConverter finds the first '.' with indexOf, while FieldRequestConverter uses split("\\.", 2). Both keep only the digits on each side, skip the value when both sides are empty, default an empty integer part to "0", then parse, multiply by 100, Math.rint and cast to int. As far as I can tell the two agree on inputs like "45.", ".5" and "1.2.3", since digits after a second dot stay in the fraction. The drift risk comes from having two copies, not from any difference in behavior now. I'll move the logic into a static helper in UtilsString next to createFromDouble. It returns an Integer, null when there are no digits, so each caller keeps its own early return and its own way of writing the value.

Neither caller checks getValue() for null, and the helper will still fail on null, so that stays the same. A test should pin down "45" → 4500, "45.5" → 4550, ".5" → 50, "abc" → null, rounding of extra fraction digits, and that a huge value saturates at Integer.MAX_VALUE.